The enum that names the app's screens and intent actions is called NotificationAction, even though most of its uses have nothing to do with notifications. GenericActivity's top bar takes a NotificationAction to decide which tab is highlighted. The help and skins menu items also build their intents from it. Anyone reading this code is led to think these are notification events rather than screens. The type should carry a name that says what it is: a screen the user can open. Every screen, menu entry and top-bar tab must keep opening exactly what it opens today.

GenericActivity uses the enum in two places. In updateTopBar, the fragmentType argument picks which top icon gets its active drawable. Every other icon that stays visible gets an OpenScreenClickListener built from the target constant's getAction(this). ROUND_CALENDAR and BUY_PRO share one icon, and the weight chart icon is null-checked. The options menu starts HELP and SKINS by wrapping getAction(this) in an Intent. All of this works. The problem is only the name: NotificationAction suggests alarms or reminders, not a list of navigable screens.

I plan to rename the type as GenericActivity sees it to Screen. I will change the updateTopBar parameter type, every comparison and listener target inside it, and the two menu intents. The method name, the getAction(Context) call shape and all branching stay as they are.

I considered two alternatives. One was to leave NotificationAction alone and add a second enum just for the top bar. That would mean two lists of screen constants that could drift apart, and two getAction implementations to keep in step. The other was to pass drawable or view ids into updateTopBar instead of an enum. That would spread the mapping between tabs and screens across every caller. A straight rename keeps one source of truth and keeps the getAction contract callers already rely on.

Because updateTopBar's parameter type changes, every subclass that calls it has to pass the new type. Those include CalendarActivity, BMTChartActivity, WeightChartActivity and BuyProActivity, plus any other activity built on GenericActivity. The names used at those call sites still need a careful look. Some appear to use AppScreen, and other activities reach for IntentAction or ActivityType for non-top-bar actions. Whatever name each caller uses has to resolve to the same type GenericActivity declares, or the build breaks. The enum's own declaration, its file and every import of com.dorsanex.NotificationAction also need updating, and I should search the whole project for leftovers. Manifest intent-filter action strings are probably derived from getAction. If the rename altered the strings getAction produces, intents would stop resolving, so I need to confirm those values stay put.

Several edge cases must behave exactly as before:
- BUY_PRO still highlights the round-calendar/pro icon, the same as ROUND_CALENDAR.
- In landscape on the free edition, that icon is still hidden when neither of those screens is active.
- The pro and free branches still wire the icon to ROUND_CALENDAR and BUY_PRO respectively.
- In layouts without top_weight_chart, the null check on the weight chart icon still skips it.
- The active tab gets no click listener, so tapping it does nothing, as now.

A test should check that getAction returns the same string for every constant before and after the rename: CALENDAR, ROUND_CALENDAR, BUY_PRO, BMT_CHART, WEIGHT_CHART, HELP and SKINS at minimum. An activity-level test should call updateTopBar with each top-bar constant. It should confirm that exactly the matching icon shows its active drawable and that the others carry listeners whose intents carry the expected actions. Finally, the help and skins menu items should still start intents with unchanged actions.